Several list screens call the multi-item adapter library through names that explain nothing. Among them are the frequent-goods fragment, the release-state fragment, the fleet member list and the order list. The calls look like `a_2`, `b_2`, `adapter.a(...)` and `vh.a()`, so nobody can tell from the code which call sets the data, which removes a row, and which reads a position. These screens should use the library's descriptive public names for the item binder base class, the click listener, setting items, removing an item and reading a holder's position. Behaviour must stay exactly as it is.

In this fragment the row binder `OftenReleaseBinder` extends `a_2`. The click listener is an anonymous `b_2`. The loaded list goes to the adapter through `adapter.a((ArrayList) releaseList)`. A successful delete calls `adapter.a(position)` and then `notifyDataSetChanged()`. The bind code reads the row index with `vh.a()`. Because `a` is overloaded, once with a list and once with an int, the setter and the removal look the same at a glance. That is the real readability problem. The aim is to call the library's real names. `BaseViewHolderManager` becomes the binder base and `OnItemClickListener` becomes the listener type. The three calls become `setDataItems`, `removeDataItem` and `getItemPosition`. Probably each pair is the same member under two names. I still need to confirm that in the library, including that `removeDataItem` takes the index and that the list overload matches `setDataItems`.

I am not adding wrapper methods or local aliases. The library already offers readable names, and a wrapper would only add another layer. The same pattern appears in `ReleaseStateFragment`, `FleetNameActivity` and `OrderListFragment`, so those change together. `OrderListFragment` also has refresh-layout names in the same style, `BGARefreshLayout.a_2` and `cn.bingoogolapple.refreshlayout.b_2`. They become `BGARefreshLayoutDelegate` and `BGANormalRefreshViewHolder`. Other files that use these libraries probably need the same treatment, so a project-wide search for `a_2`, `b_2` and bare `.a(` calls on adapters and holders is worth doing.

Nothing about behaviour should change. The position is still read once at bind time and captured for both click handlers here, and deletion still removes that index and then refreshes the whole list. Whether that captured position goes stale after earlier rows are removed is a separate question, and I am not touching it. A check should confirm three things. The first page still fills the list. A successful delete removes the same row as before. Item clicks still resolve the same index. Every screen should also still compile against the library.